AddVoucherInteractor and RemoveVoucherInteractor both take a net controller under the same generic parameter name, so it is unclear which network operation each interactor needs. The parameters should say whether they add or remove vouchers, and call sites should be updated to match.

Right now the injector builds both interactors with the named argument voucherNetController. It passes addVouchersNetController to AddVoucherInteractor and removeVouchersNetController to RemoveVoucherInteractor. The comment above provideAddVoucherInteractor says the two interactors differ only in the network function. With one shared parameter name, nothing at the call site shows that each interactor expects a controller for one specific operation. A swapped argument would read just as plausibly.

I'm renaming the constructor parameters in the interactor classes to voucherAddNetController and voucherRemoveNetController, and updating the named arguments here to match. The other arguments (executor, shoppingCartRepository, shoppingCartValidator and the rest) stay as they are. Because Kotlin named arguments have to match the parameter name, every other place that constructs these interactors with named arguments also needs updating, and I still need to check for those, including test setups. The compiler will flag any I miss, so a build plus the existing interactor tests should be enough to confirm the rename. I don't expect any behaviour to change.